The start runner can't get through screens that ask the user to choose from a list in a dialog, such as the store or gender pickers on the sign-up form. Its steps only cover typing, clicking views, pressing dialog buttons, going back and opening activities. Users scripting -Dsteps want a step that picks the n-th item of the showing dialog's list, so they can drive sign-up end to end. Also, once a step finishes the activity, the runner should not try to print that finished screen.

Today the steps loop in StartApp switches on the first word: type, click, dialog, back and open, and anything else throws "unknown step". A SpinnerDialog shows a list, and none of these steps can select an item in it. The AppDriver helper is getting a pick(position) that does a performItemClick on the dialog's spinner_list and then idles. The tests use it for the store and gender fields, so the runner should offer the same action as "pick n". I parse the index with Integer.parseInt. A bad number or no dialog will just throw, which is fine for a developer tool. I also update the class comment so the step list documents pick, and I keep the wording the same as for the other steps.

After each step the runner prints "== ActivityName" and adds "(finished)" when the activity is finishing, then dumps the view tree and any dialog. Sign-up ends by finishing the activity. Dumping its decor view after that is misleading at best, so I return right after the header line in that case. The header still tells the user what happened. A run that types the required fields, clicks the store and gender inputs with pick 0 and pick 1, and then registers is a reasonable manual check. The LoginActivityTest signUp flow covers the same path with asserts.